The analyze screen's message handler has several local values that are assigned and never read. Each of the allow, first-ad and second-ad branches copies AnalyzeActivity.DEFAULT_PROGRESS into a final local that nothing uses. One comment also names an unclear field path for the resumed-state check. I want these leftovers gone and the comment reworded to say plainly that the owner activity must be resumed. Behaviour should not change, and the handler should be easier to read and free of unused-variable warnings.

In AnalyzeHandler.handleMessage, the MSG_ALLOW, MSG_SHOW_ADS1 and MSG_SHOW_ADS2 branches each start by assigning AnalyzeActivity.DEFAULT_PROGRESS to a final int local: progressPercent, progressPercent2 and progressPercent3. Nothing in the branch reads them. Each branch then calls owner.stopTimers() and deals with owner.progressAnimator. Because the right-hand side is a plain constant read with no side effects, dropping the assignments changes nothing at runtime. I am not replacing them with a shared field or helper. There is nothing to share, and the existing comment about showing 100 already describes what the branches do. The comment above the Scan ad check refers to "owner.d.b reads RESUMED", which is an unclear field path. I will reword it to say the owner is RESUMED, and keep the rest of that sentence, including the AdLimits condition and the fallback to MSG_ALLOW.

The same cleanup applies in another file. In CommonUtils, getAnalyticsSettings assigns MeasurementFlags.ALL and uploadErrorReports assigns SdkSettings.behaviors, and neither value is used. Their imports go with them. It is probably worth checking whether any other files hold similar leftovers. This needs no new tests. The existing tests for handler dispatch should still pass: MSG_SHOW_ADS1 with no usable cached Scan ad still falls back to MSG_ALLOW, and timers stop before the screen closes. I also need to confirm that the build compiles once the imports are gone.